In the invoices screen, after taking a first photo, choosing "add image" opens the camera again. But the new photo does not end up after the first one in the saved image list. Adding a photo should append it, so the screen shows two images and the new one comes last.

In CameraFragment, the crop result handler hands the cropped file to compressImage with true as the second argument. It does this in both branches: when it builds the path from the PICTURES directory and the URI's last segment, and when it uses the URI path directly. That flag is probably what makes the result replace the image list instead of adding to it. So a second photo taken through "add image" does not sit after the first. Passing false in both branches should make it append. I still need to check that the very first capture does not depend on true to begin with an empty list.

The B11 test only checks that the camera intent fires. It should go through the full camera-and-crop flow a second time. RunningApp.photoAndCrop always writes "cropped.jpg", so the second call would overwrite the first file and make the order check meaningless. I'll give it an optional name parameter and use "cropped-2.jpg". The test then waits for "2 تصویر" and asserts that the last entry in IMAGES_LIST is the second file's path. The MediaStore import then goes away.